The gender selection screen has tests only for the path where the one-time purchase is offered. The path where it is not offered is untested: tapping start should go to login when signed out, or home when signed in, and never start a purchase. It needs coverage.

The existing tests build the gender screen through startFemalePurchase, which turns ads on first and then checks the purchase flow. Nothing covers My_SelectGenderActivity when the offer is off. The test comment notes that every gender choice is blank in this build, so any image the user taps takes the female branch. That makes the no-offer case reachable from the male or "all" buttons too. I rely on the test setup leaving ads off by default, which I should confirm. If it does not, the new test would start a purchase instead. This needs no production change, only a test in OnboardingTest built from the existing click, shown and nextIntent helpers.

The test should first check that tapping id_img_male shows id_img_male_selected and hides the female indicator. With no user id, tapping start should lead to Login_RvcS_Screen, and getLastIntentSenderRequest should stay null, so no purchase is started. Then, after Preference.setUserId("7"), a fresh activity with id_img_all tapped should lead to Home_RvcS_Screen.